The date-parsing extension helpers on account, card and arrangement models call `DBSDateTimeFormats.newIsoOffsetDateTimeInstance` by naming its parameters (`shouldValidate`, `shouldSupportNanoseconds`). That ties every helper to those exact parameter names. They should call the factory without relying on parameter names, while keeping the same null handling and `ParseException` behaviour.

Each `…AsDate` helper checks its string field for null. If the field is null it returns null. Otherwise it builds a fresh ISO offset formatter and parses. The `GeneralAccount`, `CurrentAccount`, `CreditCard` and `DebitCard` helpers pass `shouldValidate = true`. The `ArrangementBaseItem` helpers pass `shouldSupportNanoseconds = true`. Because the arguments are named, each call depends on the factory keeping those exact parameter names. I am making every call site pass a single positional `true`, so none of them depends on the names. The null path, the per-call formatter, and the `@Throws(ParseException::class)` annotations stay as they are.

The risk is in the arguments themselves. Two different named arguments now collapse into the same positional argument, which always binds to the factory's first parameter. Before switching, I need to check that the first parameter actually carries the meaning each site wants. That matters most for `ArrangementBaseItem`, whose comments say nanosecond support is requested. Other callers of the factory probably need the same treatment and still need a look. Tests should pin down four things for each helper: null input gives null, a valid offset string parses, a rejected string throws `ParseException`, and the `ArrangementBaseItem` helpers still accept fractional-second input.